The list-refresh code in ListUpdateRunnable calls helpers and layout-manager methods through unclear short names like g0 and f0. This makes the code hard to follow. Callers should use descriptive names that say what each call does, with no change in behaviour.

In the run method, when the list has content, the code hides the scroll view and sorts the files with MyUtility.sortList("Newest", files). Before the diff it saves the layout manager's state into adapter.layoutState with g0(). After the diff it hands that state back with f0(). The comment already says the save and restore keep the scroll position, so g0 and f0 are plainly onSaveInstanceState and onRestoreInstanceState. I'll call them by those names.

The sort helper is being renamed to sortFiles across MyUtility, along with showMessage to showToast elsewhere, so this call site has to follow. The "Newest" argument stays as it is. The null checks on recyclerView and its layout manager stay around both calls. A test should confirm the scroll position survives an update and that newest-first ordering is unchanged. adapter.c() is still unclear, so I'll leave it for now.